Tapping the Street View panel on the map screen should open Google Maps at the current stop exactly once. Today a single tap can launch the Maps app more than once, because a real finger tap produces several touch events rather than one. The tap should start exactly one Street View activity, and nothing at all when no Maps app can handle it.

The web view's touch listener, OnStreetViewTouchListener in MapFragment, runs its whole body on every MotionEvent it receives. That body logs and builds the Street View intent for the current poem's position, then starts it if Google Maps resolves it. A real tap delivers a down, usually a small move, and an up, so one gesture can fire the intent two or three times. The existing test hides this. It dispatches only a lone ACTION_DOWN, so it sees a single started activity and passes. My fix is to act only on ACTION_UP and to return true for every other action, so the view still consumes the whole gesture. I prefer acting on the end over acting on the down, because the up happens once per tap and matches what a user thinks of as "tapping".

The test has to send a realistic gesture through a small tap helper on the view: down, move, up. With Maps unresolved, the first tap must start nothing. After the resolve info is registered, one tap must start an intent filterEquals to the expected Street View intent. A second getNextStartedActivity must then return null, which pins down "once". I'll rename the test to say so.